The workspace factories build their workspaces from classes in the geodb `a` package whose names say nothing, such as `af`, `ad`, `ab`, `j`, `t` and `r`. Anyone reading or debugging the Kingbase factory, or the others, can't tell from a name which database a workspace class handles. The workspace classes should have descriptive names in a sensibly named package, with the factories updated to match, and behaviour should stay exactly as it is.

KingbaseWorkspaceFactory builds an `af` from `com.garralin.adf.gis.geodb.a` in both of its openWorkspace overloads. The connection-string path applies initPoolParams before open(). The existing-Connection path skips the pool setup. Both return the workspace only when open() succeeds. The logic is fine. The problem is that nothing in `af` says it is the Kingbase implementation. The Highgo, GaussDB, Jackess/MDB and OGR factories have the same issue with `ad`, `ab`, `j`, `t` and `r`. I'll move these classes into `com.garralin.adf.gis.geodb.metadata` and give each a name for the backend it serves, so `af` becomes KingbaseWorkspace. Adding wrappers or aliases would leave the unclear classes in place, so a straight rename is the cleaner option.

The constructor signatures don't change, and neither does the order of initPoolParams before open(), so only the type names and imports need editing. Fields that factories set directly need care. In the MDB factory, `aD` becomes `database`. The OGR factory still assigns `bo`, which probably has to match whatever the renamed OgrWorkspace exposes. S57Workspace has to stay a subtype of OgrWorkspace so the `.000` branch still compiles. Any other code that references the old names still needs a search. Tests should check that each factory still returns its workspace when open() succeeds and returns null when it fails.